On the quick-pay screen, if the amount field holds text that is not a number, such as a lone ".", the screen crashes when a staff member is chosen. The direct-pick path is already covered, but choosing the staff member through the search screen and coming back with a result still breaks. Instead, the pay button should simply stay unready, with no crash and no payment.

In QuickPayActivity, the code that runs when a staff member is picked reads the amount string and, when it is not empty, calls Double.valueOf(sMoney) directly. It then compares the value against smallest and biggest to decide whether mQuick_buy_btn and btnThree should be selected. A string like "." throws a NumberFormatException at that call. The same parsing appears in two places: one deep inside a callback, and one in a handler that probably runs on the search result. Both need the same fix. I'll wrap the parse, treat a failure as null, and fold null into the existing "below smallest" branch so both buttons are deselected. I prefer this to special-casing "." or filtering the input, because any non-numeric text leads to the same state, and the existing branch already does the right deselection.

The test in FaceResultTest already enters "." and clicks a picked staff member directly. I'll extend it to click ll_search and feed a RESULT_OK result back through shadowOf(pay).receiveResult. The result targets the QuickSearchActivity intent and carries a getUserId string array. The test then asserts that quick_buy_btn is not selected. After that, the existing steps check that clicking the button pays nothing, and that a valid amount of "3" still works.